Fields that hold a TextProvider or a CycleCalculator carry names that say something else. In the WeChat register/login activity, the TextProvider is called userSession and the CycleCalculator is called reporter. Sibling screens have the same problem: session, accountRepository, settingsProvider, contextProvider, cycleReporter, and even an int called settingsHelper that holds flow days. Readers are led to look for session handling, reporting or repositories that don't exist. These fields should be named after what they hold, and the naming should be the same across the registration and settings screens. Behaviour must stay exactly the same.

In the register/login activity, onCreate builds a TextProvider from the activity and stores it in userSession. It then passes that object into a CycleCalculator stored in reporter. Apart from that, everything the activity does with userSession is call getContext(). That context goes to AppHelper.initDeviceInfo, JsonStorage.updatePeriodCycle, JsonStorage.addCycleAndTrimPrevious, the AppPrefs getters and setters, and the Intent that opens MainActivity. reporter is used only to call fillPeriodCycles before navigating on. Neither name matches its type or its role. "userSession" suggests login state, and "reporter" suggests logging or analytics. That is misleading in a class whose name already mentions login.

The cause is plain naming drift, not a logic fault. The same drift shows up in the other screens that use these classes. PeriodSettingsFragment has settingsProvider, and an int called settingsHelper that actually holds the flow-day count. RegisterActivity has contextProvider and cycleReporter. AccountActivity has accountRepository. UserBasicFragment has session, and calculator, which holds a RegisterPresenter. I'll rename them all in one pass. TextProvider fields become textProvider, CycleCalculator fields become cycleCalculator, and the presenter becomes registerPresenter. PeriodSettingsFragment's int becomes flowDays, which matches the existing comment describing it.

I considered dropping the TextProvider field and calling the activity's own context directly, since getContext() is its only other use here. I'm not doing that. CycleCalculator takes the TextProvider as a constructor argument, and the onCreate comment relies on that ordering. Swapping the context source would also go beyond a rename. Renaming keeps the object graph, the construction order and every call site's arguments as they are.

The ordering comment in onCreate names reporter, so it has to be rewritten to say cycleCalculator. Otherwise it points at a field that no longer exists. The comment on updatePeriodCycle says JsonStorage takes the context between the wake minutes and the sleep minutes. The argument order there must stay exactly as it is; only the identifier changes. The same goes for the default values passed to the AppPrefs getters in the MainActivity path, 5 flow days and a 28-day cycle, and for the catch that only prints the stack trace before starting MainActivity anyway.

The other screens need the same consistent rename. In RegisterActivity, appContext is read from the renamed textProvider. The CycleCalculator there still wraps a fresh TextProvider built from appContext, and I'll leave that construction alone. Because these are private fields, the compiler will catch any missed reference. I should still search for comments that mention the old names, as the onCreate one does, since the compiler won't flag those.

No new behaviour needs a test. What matters is that the existing flows behave the same. Completing registration should still run fillPeriodCycles with the stored or default values and open MainActivity. Adding a cycle should still persist the last period date and set the hint flag when showHintDialog is true. In PeriodSettingsFragment, a stored flow-day value of 0 should still show empty text, 1 should use the singular day string, and larger values should use the plural. A build plus a quick run through registration and period settings should confirm nothing moved.